Two list-children requests that differ only in whether they ask for short-lived download links currently count as equal: they compare as tied and hash the same. Anything that keys on request equality can therefore treat a request for temp links as the same as one without, and may hand back nodes with no link, or the other way round. The temp-link choice changes the answer, so it should take part in equality, ordering and hashing like the other request options. The class comments that say otherwise need to be brought in line.

Right now compareTo on ListChildrenRequest walks nextToken2, parentId and includeDeleted, with null sorting before any value at each key, and then defers to the superclass. equals is defined through compareTo, and hashCode adds the hashes of the same fields before mixing in super.hashCode. tempLink is left out on purpose, and the setter's Javadoc says so: it "only shapes the answer". That reasoning is backwards. A request with tempLink true returns nodes carrying Node.getTempLink, and one without does not. Treating them as interchangeable is probably wrong anywhere requests are deduplicated or used as map keys.

I'll add tempLink as a fourth key after includeDeleted and before the superclass, using the same null-first block as the other keys. Boolean is Comparable, so the order comes out null, then false, then true. I'm putting it last among the local keys so the existing ordering of requests that differ in earlier fields doesn't change. For hashCode I'll follow the includeDeleted pattern, where true adds 1 and false or null add 0, but have tempLink true add 2. With a separate weight, the combinations of the two booleans give different sums, rather than one flag being true looking the same as the other being true. As with includeDeleted, null and false share a hash yet compare unequal. That is allowed, because only equal objects need equal hashes. The class comment's "all three fields" becomes four, the order comment in compareTo gains tempLink, and the setter's Javadoc now says the field takes part in compareTo and hashCode.

Tests should pin down a few things. Requests that are identical except for tempLink are unequal and compare as null < false < true. Requests that match on all four fields and in the superclass are equal and share a hash. The earlier keys still decide before tempLink is looked at.